Several separate activity-stack trackers exist today: app.ActivityStack, com.vivo.space.utils.ActivityStack and io.ActivityStack. Each has its own method names, so screens may count different stacks when deciding whether they are the last activity. One shared stack is wanted, so "last activity" back routing behaves the same everywhere.

In this settings screen, case 14 asks app.ActivityStack whether getActivityCount() is at most 1. If so, it builds a postcard to the main tab route and adds flags when isMainTaskMissing() reports the main task gone. Other screens ask other stack classes. BaseFragmentCoreActivity pushes and pops itself and checks size(). BaseActivity, BaseFragmentActivity and PersonalEditActivity read com.vivo.space.utils.ActivityStack, and the forum detail code reads io.ActivityStack. When an activity is tracked by one stack but counted through another, the "only activity" check can give the wrong answer.

I am moving every caller onto a single app.lifecycle.ActivityStack with one set of names: pushActivity, popActivity, getSize, getTopActivity and exitPersonalActivity. This replaces the aliases add, remove, size, getActivityCount, getLastActivity and exitPersonalActivity2. Here I only switch the import and call getSize(). isMainTaskMissing() keeps its name, so the unified class still has to provide it. The `<= 1` bound stays as it is. Files not yet looked at also need updating. A test should pin down that with a single activity on the stack, back from case 14 opens the main tab route.